Pull-to-refresh on the live feed sometimes does nothing. This happens when the user refreshes while the first page is still loading: that data source is never invalidated, so the list neither reloads nor picks up new content. Refresh and clear should act on whatever source is current, however early they are called.

Right now `refresh()` and `clear()` in `LiveFeedDataSourceFactory` look up the source through `sources.value?.invalidate()`. But `create()` runs off the main thread and hands the new `LiveFeedDataSource` over with `postValue`. The LiveData only holds it once the main thread runs that post. If a refresh comes in before then, during the first load, `value` is still null (or an older source) and the invalidate either does nothing or hits a stale source. The fix is to store the newest source in a `@Volatile` field as soon as it is created and invalidate that field instead. The LiveData keeps its post, because observers of `sourceLiveData()` still need it.

`retry()` probably goes through the same lookup and still needs a look. The base factories, `BaseDataSourceFactory` and `BasePagingSourceFactory`, have the same race and get the same treatment. A test should call `create()` off the main thread and then call `refresh()` before the main looper runs. It should assert that the created source is already invalidated.